In the sending fragment, two boolean variables are both called `action`, and the name says nothing about what they hold. In the text watcher it means "the trimmed input is non-empty". In `blockPickers` it means "disable the pickers". Rename both so each reads for what it means, with no change in behavior, so readers stop misreading the enable and disable logic.

In `onTextChanged`, `action` is true when the trimmed text of `messageInput` is not empty. It is compared with `send.isEnabled()` and passed to `send.setEnabled` unless `currentState` is `State.ImagePreview`. In `blockPickers(boolean action)`, the same name is negated and passed to every picker control and to the text input. With one name standing for "has text" in one place and "block" in the other, the negation in `blockPickers` is easy to misread. I am renaming the local to `hasText` and the parameter to `block`. Each name matches the Javadoc or the comment next to it, so the code reads the way the comments describe.

This is a pure rename. The conditions, the negations and the ImagePreview guard stay exactly as they are. I am also leaving the redundant `? false : true` ternary alone, so the scope stays a rename. Renaming a parameter does not change the `blockPickers` signature for callers, since Java call sites pass arguments by position. Nothing else needs updating. No new test is needed. Existing behavior should still hold: send toggles on text input outside ImagePreview, and every picker control and the text input are disabled when `blockPickers(true)` is called.